In the text layout routine of LevelCompleteCanvas, the justified-alignment code borrows two general scratch variables, helpY and helpX, to carry the leftover-pixel count and the per-gap extra pixel. Their names hint at coordinates, so anyone reading or fixing the justification logic has to work out what they actually hold. The variables should have names that say what they mean. Layout output, and so what players see on the level-complete screen, must not change.

For justified lines, layoutText computes alignOffset as the leftover width divided by the number of gaps, i - lineStartIndex - 1. It stores the modulo of the same expression in helpY. Then, for each gap, it sets helpX to 1 while helpY is still positive (post-decrementing it) and to 0 otherwise. It shifts every following word by alignOffset plus helpX. A one-word line divides by zero, and the catch zeroes both values, leaving the line unjustified. In this branch helpY is only a remainder counter and helpX is only an extra-pixel flag. Their names suggest Y and X positions, which is confusing next to the real Y variable and textPositions. I am renaming them to remainder and extraPixel in the declaration, the try/catch and the loop, and rewording the comment.

I considered folding the extra pixel into a single expression such as alignOffset + (remainder-- > 0 ? 1 : 0). I am keeping the if/else so that the rename is the only change and the behaviour stays exactly the same. That includes the post-decrement, which lets remainder go negative after it is spent, and that does no harm. I still need to check whether layoutText uses helpY or helpX anywhere outside this branch before I drop the old names. A useful test is a justified line whose leftover width does not divide evenly. The first remainder gaps should each be one pixel wider, and a single-word line should stay unshifted.